In the album screen, tapping Next with no images selected shows a "Select At Least One Image" toast. After that, Next stops responding, even once the user picks images. Next should work again after an empty attempt so the user can continue without leaving the screen.

The Next click handler runs only while isNext is true. It clears the flag when it starts the selection task, shows pdSelection, and never sets the flag back in this class. When the selection comes back empty, the completion path dismisses the progress dialog and shows the toast, but isNext stays false. From then on, every tap on Next is ignored for the life of the activity. The guard is meant to stop double taps while the task runs, not to make Next a one-shot.

The fix is to set isNext back to true in the empty-selection branch, next to the dismiss and the toast. I also need to update the comment above the check to say the flag is restored on an empty result. I'm leaving the success path alone because it probably moves on to another screen. A test should tap Next with nothing selected, check for the toast, then select an image, tap Next again, and confirm the task runs.